On the Beidou home screen, an account with no cards can lead to a failed load, because the response may carry no card list or log list at all. And when the home first shows the "no cards" view, pulling down to refresh after a card has been activated elsewhere still leaves that empty view up. The new card stays hidden. A missing list should count as empty, and a refresh that returns cards should show them.

Today the response handler reads "cardList" and "logList" with optJSONArray and then loops up to length() straight away. optJSONArray returns null when the key is absent, which probably happens for an account with no cards. The loop then throws. The fix I want is to treat a null array as empty, so babies and logs end up as empty lists and the rest of the flow runs as usual. The empty branch of the display code already shows beidou_main_data_not_exist when there are no babies. I'm putting the null check inside the loop condition instead of returning early. That way both lists are still created, and the existing display code runs unchanged.

The second problem is in the display method. The empty branch hides beidou_main_data_exist and shows beidou_main_data_not_exist, but the non-empty branch never reverses this. It only builds the ListView adapter. So after one empty load, a later refresh fills a list that sits inside a hidden container. I'll set the visibility in the non-empty branch too. The test should start a new user and wait for the empty view. It then activates a card, triggers the pull-refresh handler, and asserts that the card number is shown and the empty view is GONE.